PKOperMineFragment still loads its PK user and box data through the old GameRoomApi entry point, while call sites across the app are moving to GameStartRequester. It should use the same requester as everyone else, so that the old object can be retired and request handling stays in one place.

refreshData in PKOperMineFragment opens a GameRoomApi.run scope and calls getRbUser and getRbBoxList, each with the fragment and 0. Other call sites are being moved to GameStartRequester. Some keep their method names, like exitRoom, getSudCode and preCheckAuth. Others take new names, like getEmojis and getFloatBall. Here I keep the run block and only change its receiver, plus the import. That is the smallest edit that lines up with the rest. Rewriting the two calls as qualified calls would work just as well, but it adds churn for no gain.

I have to confirm that GameStartRequester really exposes getRbUser and getRbBoxList under those names, with the same parameters. If it doesn't, the names inside the run block won't resolve. The same thing applies to the callbacks that handle the responses in this fragment. A check should confirm that refreshData still fires both requests with source 0, and that the results still reach the same handlers.